The per-app config screen for glfg cannot do its job yet. The driver config can only be read, so the screen can't look up one app's current value for a setting, can't add an entry for an app that has none, and can't write changes back. It also has nowhere to get the choices it should offer: the driver variables and their allowed values, the frame-gen presets, and the workarounds. I want the config to carry those choices too, read from a definitions store in the same tab-separated line format. Then the app screen can show real options and save what the user picks.

Today `DriverConfig.load` reads the `glfg.txt` text store and skips blank lines. It splits each line at tabs, takes the first field as the entry key, and turns each later field into a pair at its first `=`, keeping a pair only when the `=` is past position zero. That is all the class does. It has no lookup and no way to create an entry, and nothing writes the text back. The app screen now needs a package name and label, and dropdowns that list choices and presets. It has to read one value, change it and persist it, and right now the config gives it nothing for any of those steps.

I'll add three small operations to the class. `findValueForKey` returns the stored value or an empty string, so the UI can treat "unset" and "empty" the same way. `entryFor` returns the app's entry, creating and appending an empty one if it's missing. `save` writes every entry back in the exact form `load` reads: the key, then tab-separated `key=value` fields, one entry per line. The risk is a value containing a tab or a line break, which would split one field or one entry into two on the next load. So before writing, I replace tab, `\n` and `\r` with spaces in keys and values. That loses a character but keeps the file readable. A value that contains `=` already round-trips, because parsing splits only at the first one.

For the menu choices I considered a separate format, but the line format already exists and the parser is tiny. I'll keep the definitions in a second store key using the same shape, with a typed first field: `var:<name>` for a driver variable whose pairs are label=value choices, and `preset:<id>` and `workaround:<id>` for items with an optional `label=` and the tags they apply. To share the parsing, I'll pull the line splitting and pair extraction out of `load` into two private helpers. Then both stores parse identically, including the rule that a field with nothing before its `=` is skipped. Presets and workarounds go into `ModuleInfo`: the id goes in `packageName`, the label defaults to the id, and every pair other than `label` goes into `tags`. Variables become a small `OptionGroup` holding a name and a list of `KeyValue` items.

Some edge cases need care. A definitions line whose first field has no colon gets its kind and name from that whole field, through `substringBefore` and `substringAfter`. It is ignored unless that field happens to be `var`, `preset` or `workaround`. Other unknown kinds are ignored as well, so the file can grow later. A missing definitions file just leaves the three lists empty. An entry made by `entryFor` with no values saves as a bare key line and loads back as an empty entry.

Other code has to follow. `AppPanel` and the dropdown sections should read from these lists and call `save` through the config. They probably also need to move from `DriverOption` to `KeyValue`. The preset store's switch to `readCachedFile` looks consistent with this, but its callers still need a look.

Tests should cover these points:
- A save-then-load round trip keeps keys, values with `=` in them, and key-only entries.
- Tabs and line breaks in values come back as spaces.
- `findValueForKey` returns an empty string for a missing app or key.
- `entryFor` adds exactly one entry and returns the existing one on a second call.
- A sample definitions text yields the expected groups, presets with default and explicit labels, and workarounds, and unknown kinds are dropped.